The camera switch controller does not reliably tell its callback what is happening to the normal and ARCore cameras. Events such as "camera opened", "open failed", "first frame available" and "camera closed" are gated by a state check that is given no states, so the check decides nothing useful. Each event should reach the callback only when the controller is in the phase that event belongs to: opening or switching-open for open, fail and first-frame events, and the matching switching-close phase for close events. Then switching between cameras notifies callers correctly and ignores stale events.

Every listener method in both the normal-camera and ARCore-camera paths guards its callback with `isStateIn()` called with no arguments. This covers `afterCameraOpen`, the posted open-fail runnable, `onFirstFrameAvailable` and `afterCameraClose` on the normal side, and their counterparts `afterArCoreCameraOpen`, the ARCore fail runnable, `onFirstFrameAvailable` and `afterArCoreCameraClose`. From its name and use, `isStateIn` probably checks whether `switchState` matches any of the states passed to it. With no states passed, it most likely never matches. That would mean the callback is never told about opens, failures, first frames or closes. I still need to read the body of `isStateIn` to confirm how an empty argument list behaves. Whichever way it goes, the call carries no intent, and that is the bug.

The fix is to name, at each call site, the states in which that event is expected. For the normal camera, opening, open failure and first frame belong to `OPENING_NORMAL_CAMERA_STATE` (a plain start) and `SWITCHING_TO_NORMAL_CAMERA_OPENING_STATE` (arriving from ARCore). Closing the normal camera only matters when we are leaving it for ARCore, so `afterCameraClose` should require `SWITCHING_TO_AR_CORE_CAMERA_CLOSING_STATE`. The ARCore side mirrors this. Its open, fail and first-frame events accept `OPENING_AR_CORE_CAMERA_STATE` and `SWITCHING_TO_AR_CORE_CAMERA_OPENING_STATE`. `afterArCoreCameraClose` requires `SWITCHING_TO_NORMAL_CAMERA_CLOSING_STATE`.

I considered two alternatives: dropping the guard entirely, or making an empty `isStateIn()` return true. Both would forward events that arrive outside a switch. Examples are a close during teardown, or a late first frame after the controller has moved on. The callback would then see `onAfterCloseNormalCamera` or an open notification at the wrong moment. The guard exists to filter such stale events. Listing the states explicitly keeps that filtering and documents which transition each event belongs to. A single catch-all set of "busy" states would be looser, and it would let close events fire during an open phase.

Several edge cases need care. In both `onFirstFrameAvailable` methods, `isStart` is computed before `switchState.set(...)` moves to the matching available state. The check therefore has to read the prior state, and that ordering must stay as it is. The unconditional `set` still runs even when the state does not match. I am leaving that behaviour alone here, though it deserves a look later. The fail paths run inside a posted `Runnable`, so the state is read when the runnable executes, not when the failure happens. If a switch has started in between, the failure is correctly dropped. The fail path also logs `switchState` in its message, which stays useful for diagnosing dropped events.

No other files should need changes, as long as `isStateIn` already accepts a variable list of states and the `SwitchState` values I am naming exist. Both are implied by the calls I am writing, but I should confirm them. It is also worth checking that the code driving transitions actually sets the opening and closing states before it opens or closes each camera. Otherwise the new guards would silently reject legitimate events.

Tests should put the controller into each state and fire each listener method. Each event should reach the callback exactly in its listed states and nowhere else. Open, fail and first-frame events should be accepted in both the plain opening state and the switching-opening state for their camera. Close events should be accepted only in the opposite camera's switching-closing state. A first-frame event should be reported once, and a second one after the state has become available should not be reported. A failure posted after the state has moved on should not reach the callback.